The view binding class for the discount item list dialog, whose root is a SwipeMenuLayout, does not build against the real AndroidX view binding library. Its imports and child-view lookups point at helpers whose names are unclear and that are not part of any library we actually depend on. Sibling binding classes have the same problem. This binding should use the standard AndroidX view binding interface and child lookup. Binding behaviour must stay the same: the same views are found, required views are still checked, and a missing view is still reported by the id that was first found absent.

Right now the binding implements a ViewBinding imported from a bare `viewbinding` package. Every child lookup goes through `q_2.y(id, rootView)`, imported from `kotlin.collections`. Neither is the AndroidX view binding API, and the name `q_2.y` says nothing about what it does. Still, the call sites make the intent clear. Each lookup takes an id and the root view, casts the result to the declared type (EditText, TextView, LinearLayout), and breaks out of the `missingId` block when the result is null. The root itself is cast to SwipeMenuLayout with no lookup.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the null-returning child lookup the `missingId` pattern expects. The interface comes from `androidx.viewbinding.ViewBinding`. The argument order flips from (id, root) to (root, id), so I have to swap them on every call and not just rename the call. I leave the control flow alone. The `id` variable is still assigned before each lookup, so the id reported for a missing view is still the first one absent in lookup order. The comment on `et_discountStartTime` still holds, because any TextView subclass satisfies the cast. A wrong view type under an id still fails the cast, exactly as it does today.

The same rewrite belongs in the sibling bindings. One of them also implements a differently named interface, `a_2`, which should become ViewBinding too. The androidx.viewbinding dependency probably needs a check in the build configuration. A test should inflate the layout and confirm each field is bound. It should also use a layout that lacks one required id and confirm the bind fails naming that id, including when the missing id is the first one in the lookup order.